The included info row in the ticker cards now uses generic view ids, but the ticker info view holder still refers to the old period- and clock-specific names, so it no longer matches its layout. The card should keep working as before: the period title, the tinted period image, the clock icon and the game-time text all still appear.

Today the holder does four things with the info row. It tints the drawable of `binding.tickerInfo.periodIcon` with the card color, but only if that drawable is non-null. It writes the period string into `periodText`. It sets `clockIcon` to `DrawableIds.iconClock`. It puts the clock string into `clockText`; that string is either empty or formatted as minutes and zero-padded seconds. The binding fields come from the layout ids, and those ids are changing to `image`, `titleText`, `icon` and `subtitleText`. Probably this is so the same include can serve rows that are not about periods. Keeping the old ids in the layout is not worth it, because the event view holder and the statistics fragment are moving to their new names at the same time.

So I map each old reference to its new one and leave the behavior alone. The null-drawable guard stays, and so does passing the event to `tickerReaction`. Any other code or XML that still uses the old ids needs a look. A test should check three things: the period lands in `titleText`, a clock such as 3 minutes 5 seconds shows as "3:05" in `subtitleText`, and a missing drawable on `image` causes no crash.